The small map overlay draws wrong in several ways. The transparency applied to the map pixels does not come out as configured. When the map is narrower than the view, row copying stops at the wrong point because it is limited by the view width rather than the map width. NPC markers, special map markers, connection points and the dungeon marker that lie just left or right of the visible area show up wrapped onto the neighbouring row's edge. The overlay should show the configured transparency, the full map, and only markers that really fall inside the view.

In the pixel pass, each entry of array is OR-ed with mask, which is built as alpha << 24. The result does not match the configured transparency, so alpha is probably already stored in the top byte; shifting it another 24 bits leaves little or nothing of it. I will OR alpha in directly. I still need to check how alpha is set, so that every place that assigns it stores a value already in position.

In the branch where mapw < ww and maph < hh, each pass copies one source row out of mapData, starting at sr*mapw + sc + mapw*i. The guard compares that start against mapData.length - ww, but a source row is mapw long, not ww. Since ww is larger than mapw in this branch, the guard stops the loop too early and the last rows of the map are not drawn. The limit has to be mapData.length - mapw. The destination guard against array.length - ww is right as it is, because each destination row is ww wide.

The marker code turns a (row, col) offset into one flat index, (row - sr) * ww + (col - sc) + wcha, and then splits it again with pos % ww and pos / ww. A column outside [sc, sc + ww) does not always make that index go out of bounds. It just lands on the previous or next row, so the marker appears on the wrong edge. The NPC loop checks nothing about columns before it builds the index, so I will skip any NPC whose col is below sc or at or beyond sc + ww. The npcsmap, connect and fuben checks already test columns, but they use <= sc + ww. Column sc + ww is one past the last visible column and wraps to the first column of the next row, so those comparisons become strict. Doing the column check before the index is built is simpler than trying to tell a wrapped index apart afterwards.

Tests should place a marker at column sc - 1, at sc + ww - 1 and at sc + ww, and check that only the middle one is drawn, on the expected row. For a map narrower than the view, a test should check that the last source row is copied. Another should check that the pixels carry the configured alpha byte.